On the tournament insights screen, the team analysis list can come up empty after the page's view is recreated. This can happen when the fragment is detached and attached again, and its host hands it the tournament once more. The first time the team section is scrolled into view, both teams appear. After the view is rebuilt and the section is scrolled into view again, the teams request is answered but the list shows nothing. The team list should fill again every time the insights view is created, just as it does the first time.

Once a team detail response arrives, the fragment builds the team list and its adapter only when teamAdapter is null. The comment there says later responses leave the shown list unchanged. That is fine while the view lives. But onDestroyView clears only binding, so teamAdapter outlives the view hierarchy. When onCreateView runs again, rvTeamAnalysis is a new RecyclerView with no adapter. When the teams response comes in for that new view, the null check fails, nothing is built or attached, and the list stays empty.

The fix is to drop teamAdapter in onDestroyView next to binding. The adapter belongs to the old list, so the next view's list gets a new one through the existing path. I could instead reattach the old adapter in onViewCreated, but that keeps an object tied to a dead view and adds a second setup path. Resetting the reference keeps the rule "build once per view" and leaves the response handling untouched. I'll update the doc on onDestroyView and sharpen the comment at the null check to say "after the first for this view". Other per-view fields, such as itemArrayList, are rebuilt inside that same branch, so they probably need no separate reset. Any other view-tied caches still need a look.

The test should log in a pro user and stub the ground insights and teams-detail answers for tournament 77. It then launches the activity and does two rounds. Each round scrolls focusAwareView to lnrTeamAnalysis, awaits the teams answer, and asserts that rvTeamAnalysis has an adapter with two items. Between rounds it detaches and reattaches the fragment with commitNow, calls setData(77, -1, null, "tournament") as the host would, and waits for lnrInsightData to become visible. The second round is the one that fails today.